Activities delegate their title-bar overrides to TitleBarHelper, but each one calls a different helper name for the same operation: setMsg, setTitle, setTitleText, setTitleRes, hide, obtain, obtainView and so on. The helper API should be named consistently and match the interface methods it backs, so delegation is uniform and predictable.

In RightCardOrderPayActivity, setTitleRightIcon, setTitleLeftIcon, both setTitleMsg overloads and hideTitleBar forward to TitleBarHelper.setRightIcon, setLeftIcon, setMsg and hide. Other activities reach the same behaviour through yet other names. HotelExtensionStayActivity uses setMsgText, VerifyResultActivity uses setTitle, and NotificationSettingActivity uses setTitleRes, setTitleText and obtainView. The helper has grown a scatter of aliases, and no name predicts what a caller should write. I would rather not keep the aliases or add more. I'll collapse them into one set of helper methods named exactly after the overridden interface methods: setTitleMsg (with int and CharSequence overloads), setTitleLeftIcon, setTitleRightIcon, hideTitleBar, obtainTitleBarView, onTitleClick and onTitleRightClick. Each override then forwards to the helper method of the same name.

The other activities and AppBaseLoadingListActivity need the same rename in the same step. If the old helper names go away, any caller left on them stops compiling. I should search the project for leftover calls to those names. Overload resolution matters here. The @StringRes int and the CharSequence variants must both still reach the right setTitleMsg. The only behaviour to pin down is that title text, icons and hiding still work unchanged, and building every title-bar activity does not by itself confirm that.